ChangeSettingPassword declares its own mView, which hides BaseFragment.mView, so the base class never sees the inflated layout. Whatever BaseFragment does with its view does not work for this screen. The fragment should use the shared base field like other fragments.

Right now ChangeSettingPassword has its own mView field. A comment on that field already notes that it hides BaseFragment.mView. onCreateView inflates activity_change_setting_password into that subclass field and returns it directly, so BaseFragment's mView stays unset. I'll delete the duplicate field so the inflation writes to the inherited mView. Then I'll return super.onCreateView(inflater, container, savedInstanceState) instead of the local reference. That lets the base class's view handling run. It probably hands back the same mView, but I still need to check what BaseFragment.onCreateView actually returns. If it inflated or wrapped something else, the screen would break.

For the password-change test, I'll stop using the host helper. Instead I'll build a FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow. That way the fragment goes through a real activity lifecycle. The test should still check two things: that "2222" is stored, and that the activity is finishing. Afterwards I'll pause, stop and destroy the controller so the teardown path runs too and nothing leaks into other tests.